Some view models in the "more" screen package import base.BaseViewModel under the alias MviViewModel. That name shows up in no other place, so readers have to map it back to the real class. I want these view models to refer to their base class by its real name.

Right now MoreServiceViewModel imports base.BaseViewModel renamed to MviViewModel and extends MviViewModel<MoreServiceIntent, MoreServiceState, Any>. DeviceRegisterViewModel in the same package does the same. The alias changes nothing at runtime. It only hides which class these view models extend, and searching for usages of BaseViewModel misses the spot where each class declares it as its supertype. So I'll drop the alias in both files and extend BaseViewModel directly with the same type arguments.

Another option is to keep the alias and apply it everywhere, but a second name for one type adds nothing. Nothing in either file is named BaseViewModel already, so the plain import won't clash. The type parameters and the initialState override stay as they are, so behaviour is identical. No new test is needed. A successful compile plus the existing view model tests cover it. Other files in the project may still use the MviViewModel alias, and I still need to check for those.